The stage callbacks of our callback-based async task are named onPreExecute2 and onPostExecute2. The "2" suffix is confusing and makes implementers think a second variant exists. The callbacks should take the natural names of the stages they represent, and every implementer should follow.

Today CallbackAsyncTask overrides AsyncTask's onPreExecute and onPostExecute(Void) and forwards them to callback.onPreExecute2 and callback.onPostExecute2. The background stage sits between them on a worker thread. In TestActivity, the callback shows loadingDialog with R.string.loadingresult in the pre stage. In the post stage it dismisses the dialog and branches on isFirstTest. The suffix is probably there to keep the callback names apart from AsyncTask's own methods. That is unnecessary, because the calls go through the separate callback field. So forwarding from CallbackAsyncTask.onPreExecute to callback.onPreExecute() does not recurse.

I am renaming the interface methods and every implementation at the same time. The @Override annotations make any implementer I miss fail to compile. I still need to check that no implementer also extends AsyncTask, where the public callback name would merge with the protected hook. The javadoc on calculateAndSaveResult refers to onPostExecute2, so it has to follow the rename. A test should check that the dialog is shown before the result is calculated and dismissed afterwards, and that the score is reported.